The app tests start MainActivity and never close it when the test ends. The activity's leftover work (navigation, pending callbacks, dialogs) can land in the next test and make results flaky. Each test's screens should be shut down at teardown so tests stay isolated.

Today every test class, AnalyticsTest included, opens the app with Robolectric.buildActivity(MainActivity::class.java).setup() and either drops the controller or keeps it only for its own use. The shared AppTest teardown, stopApp, stops Koin and clears the event-bus listener registries, but it never moves these activities past resumed. Work they queue can still run after stopKoin, during the next test. That makes tests depend on each other.

I want one place that both launches and remembers the activity, so a protected launchMain() on AppTest records each controller it creates. stopApp then runs pause().stop().destroy() on each of them before stopKoin. That order lets destruction still reach Koin beans. Putting the cleanup in each test class would repeat it and is easy to miss. In AnalyticsTest the start helper calls launchMain(), and the Robolectric import goes away. The other test classes get the same swap. SubscriptionTest probably needs its wait for the offer dialog made robust with a destination listener, since the dialog can come and go between polls. A test should pin down that a later test starts clean and does not see an earlier test's navigation or logs.